The remember-or-create blocks in ModalSheetContent declare the composer's empty sentinel with a specific type, S_2. That type does not line up with how the sentinel is used, which is only an identity comparison against the remembered value. The type should match that use, so the composable builds cleanly and stays consistent with sibling composables.

In both remember blocks, one keyed on the source18 handler and one on onBack, the code reads composer.I(), takes w0.n_2.a as the empty sentinel and compares the stored value to it by reference. When the changed flag is set or nothing is stored yet, it creates the wrapper and stores it with composer.d0. The local empty is typed as S_2, even though rememberedValue is a plain Object and the comparison only needs reference equality. The narrow declared type probably does not match what w0.n_2.a actually exposes, or it ties this class to a type it has no other use for.

I am widening both locals to Object. Casting at the use site would also work, but it adds noise for a value that is never dereferenced. The same retyping is happening in LansaTixContentLambda and DistanceMarkerContent, so I should check other composables for the same pattern. Behaviour does not change: the changed-or-empty condition is the same, and a test only needs to confirm that the wrappers are created once and reused on recomposition.